The order-confirmation model contract is called AddressModel2. The name suggests it is a second address model, but it really covers order submission: the address list, pay parameters, express price and image upload. We want the contract to have a name that describes its role. Every place that injects or implements it should use that name, and behaviour should not change.

The presenter factory for order confirmation holds a Provider<AddressModel2> field. It also takes one as its first constructor argument, next to the view, error-handler, application, image-loader and app-manager providers. OrderConfirmModel implements AddressModel2. OrderConfirmModule's bindOrderConfirmModel hands the model back as that type, and OrderConfirmPresenter is typed on it as well. The "2" suffix says nothing about what the interface does, and its methods are order-submission calls more than address lookups. I want to rename the interface and not split it, because splitting would change the contract the presenter relies on. Other contracts are getting the same treatment (FeedbackModel2, OrderModel2), so I stay consistent with that.

This is a pure type rename. The factory keeps its field name modelProvider and its argument order. The component keeps its field name addressModelProvider even though that field's type changes. Every reference has to move together: the import and generic type here, the component field, the model factory's cast, the module's return type, the model's implements clause and the presenter's base type and constructor. If any of these still names AddressModel2, the build fails. The real check is therefore that everything compiles and that the presenter still receives the same OrderConfirmModel instance. A simple test could confirm that the object the module returns is identical to the model passed in.